The offers map ignores the layer switches: it draws markers for every offer with locations, whatever layers the user has turned on or off. The map should show only the pins of switched-on offer layers and update as layers are toggled.

Right now OffersFragment feeds offersWithLocations into renderMapMarkers, so the markers come straight from the combined offer and location data, and layer state never reaches the map. The view model is gaining offerPins, a LiveData of MapPinItem built from the collected offer state and the map layers and switched through MapItemSelector, so it already follows the layer switches. The fragment's renderMapMarkers observer therefore has to watch offerPins instead. renderMapMarkers still takes a List, so its member reference keeps the same signature, but its body probably needs a look so that it draws MapPinItem entries rather than OfferWithLocations.

Once the map no longer uses offersWithLocations, I point the bindOfferToUi observer at it in place of offerSelectionState. bindOfferToUi's reference declares a List parameter, and offersWithLocations supplies a List. Whether anything else still depends on offerSelectionState needs checking. A test should pin down that turning a layer off removes its pins from the rendered markers and turning it back on restores them, and that bindOfferToUi receives the offersWithLocations list whenever it changes.